The sales performance request labels the value read from the stored login as an employee ID, and its doc comment says the same. The value is actually the logged-in user's login name, so the local name and comment are misleading. They should describe it as the login name, matching the daily sales report.

Right now getAllSalesPerformanceData reads SharedPreferenceHelper.getLoggedInUserName and stores the result in a local called EMP_ID. It passes that, after Config.P2_COMPANY_ID, to getAllSalesPerformanceData on PaymentRequestData. The Javadoc already says it requests records for the stored login name, yet its last sentence calls the second argument the employee id. The value is the login name, so both the variable and that sentence misname it. Anyone reading this could assume a numeric employee identifier.

I am renaming the local to P2_USER_NAME and fixing the comment to say "login name". I am not changing the value or the argument order, so the request goes out the same. The daily sales call in TodaySaleReportActivity gets the same rename, so both screens use one name. No test needs to change, though a check that the login name is still sent second would pin this down.